The map job test follows anna from a tapped marker to a building's room timetable, but it never checks the building sheet's faculty header. Nothing confirms that tapping the header lists her faculties, or that picking one closes the list and leaves only that faculty's building markers. That filter is part of the map job, so it needs coverage before it silently breaks.

Today MapJobTest checks the marker's colour, taps it, and waits for the sheet to show "ul. Główna 1, 00-001 Warszawa". It then goes straight to buttonDetails and the building page. The faculty header (R.id.cardView) and the faculty list (R.id.facultiesListScrollView) are never touched. I am putting the check between the sheet filling and the details tap, which is where a user would meet the header. There the sheet is open, and the marker's address is already known to be on screen.

The test first asserts that the header's texts are exactly "University", the default faculty. It taps the header through app.press, makes sure the list is pressable, and taps "Faculty of Mathematics and Computer Science". I look up the "Physics Building" view after choosing, then idle until it and the list are both hidden. The Physics marker dropping out shows the filter took effect, and the hidden list shows the choice closed it. Finally the header should name only the chosen faculty. The flow then goes on to buttonDetails as before, which relies on the sheet still holding the tapped building after the filter. That is probably true because it belongs to the chosen faculty, but it needs a look if the test fails there. I also update the class doc so it describes the header step.